When the note-parsing service returns an error code, the parse screen shows no feedback. The failure is only printed to the log, so the user sees the animation stop and nothing else. The screen should show the service's error message in the prompt, the same way it already reports non-200 HTTP statuses.

In onFinish of ParseNoteActivity, the animation stops first. A non-200 status puts the code into the error prompt. On 200 the heading is shown, and the text field is filled only if the parsed text is non-empty. Any exception thrown while parsing, including the service error code the doc comment mentions, lands in the catch block, which only calls printStackTrace. The UI never hears of the failure, and the user is left with a stopped animation and stale or empty text.

The smallest fix keeps the printStackTrace and, in the same catch, sets mtvPrompt to the str_ocr_error_tips format filled with e.getMessage(). The non-200 branch probably uses that same template, so the messages stay consistent. It is worth checking that the template takes a string argument. An exception with no message will show "null", which I accept for now. The doc comment needs updating to match. A test should feed a 200 response whose body makes the parser throw, and assert that the prompt shows the formatted message.